The routine that installs SSL certificates into the JVM's cacerts keystore is hard to follow because its local variables have generic names. file1 is the live keystore, file2 is its backup, fr and fw are the streams for the backup copy, and out2 is the stream used to save the keystore. A reader has to trace each one back to learn what it holds. I want these variables to have names that say what they are, so the code is easier to review and maintain. Behaviour, log messages and file handling must stay exactly the same.

The method builds the path to the JVM's lib/security directory and loads the cacerts keystore from it with the passphrase. If no cacerts.Original file exists yet, it makes one by copying the keystore byte by byte. It then goes through the server certificates. When an alias is already present and its certificate has expired, it deletes that entry, sets the new certificate and writes the keystore back to the same cacerts file. When the alias is missing, it sets the entry and writes the keystore. Every branch logs the keystore path along the way.

The problem is readability only. file1 and file2 describe nothing. fr and fw read like a FileReader and FileWriter, but they are an InputStream and an OutputStream. The comment beside the copy even warns that the keystore is not text, so those names point the reader the wrong way. out2 hints at an earlier out1 that I don't see in this method. A maintainer has to work out that file1 is the live keystore before the expired-certificate branch makes sense.

I'll use cacerts and cacertsOriginal for the two files, which matches the file names on disk. The copy streams become origem and destino, in the same Portuguese as the log messages. The keystore write stream becomes out. The code also invites bigger cleanups, such as pulling the repeated store-and-close sequence into a helper or using a library call for the backup copy. I'm leaving those out on purpose. A pure rename can be checked by eye and cannot change behaviour, while restructuring would deserve its own review.

Naming collisions are the thing to watch. out is declared inside each of the two branches, so the two declarations don't clash with each other, and in is a different name. I still need to check the enclosing scopes for another local called out, or a field called cacerts, that this would shadow or clash with. The compiler would catch a duplicate local, but shadowing a field would compile silently. Every log line that used to concatenate file1 has to be updated as well. The text they print stays the same because the new variable holds the same File object.

Nothing outside the method refers to these locals, so no other file needs to change. For a test, I'd run the routine against a scratch copy of a keystore and pin down four things. The backup is created only when cacerts.Original is absent, and it is byte-identical to the source. An expired entry is replaced under the same alias. A new alias is added. The logged keystore path matches the cacerts file. Those checks should pass both before and after the rename.